The accessors on LiveModule are misleadingly named. The one that returns the LiveStickerModule is called getLinkModule, and the one that returns the LiveRoomApi is called getConfigModule. Callers across presenters and callbacks read as if they touch link or config logic when they actually touch stickers or room state. This makes the code harder to follow and easy to misuse. I want accessor names that say what each one returns, with behaviour unchanged.

In StickerPresenter, each sticker path first calls LiveModule.getInstance().getLinkModule(), discards the result, and then calls static methods on LiveStickerModule. The affected paths are fetching a custom sticker page, adding a sticker (operation 2), showing stickers (operation 3), and adding a default sticker (operation 1). The returned object is the sticker module, since RecentStickerPresenter assigns the same call to a LiveStickerModule variable. The name is the only problem. The config accessor has the same mismatch because it returns a LiveRoomApi. My plan is to rename getLinkModule to getStickerModule and getConfigModule to getLiveRoomApi on LiveModule, then update every caller. That includes ChatListPresenter, RoomInfoCallback, RecentStickerPresenter, LiveRoomPresenter, and probably other call sites I still need to find with a project-wide search.

I prefer renaming over adding aliases next to the old names, because aliases would leave two names for one object and keep the confusion alive. In StickerPresenter the bare call looks redundant. It may exist only to force the module to initialize, so I'm keeping it and not deleting it here. The only edge case is a missed caller, which the compiler will catch. A test should check that getStickerModule and getLiveRoomApi return the same instances the old accessors returned. It should also check that the sticker operations still send codes 1, 2 and 3 as before.